The generated Epoxy model classes, such as PickupPointTextModel2 and its siblings, override the base model through short, opaque method names (a, b, d, m, t, w) and call helpers named q, u and e. They take loose Object or EpoxyHolder parameters, and one class carries two overlapping t overloads. As a result it is unclear which lifecycle hook each method serves, and the classes don't line up with the EpoxyModel/GeneratedModel API the rest of the code expects. The overrides should carry the real Epoxy lifecycle names, with holder-typed signatures and unchanged behaviour.

Right now PickupPointTextModel2 overrides a(Object, int) to cast the holder and call u(i, "The model was changed between being added to the controller and being bound."). It overrides b(int, Object) the same way with the "during the bind call" message. d(EpoxyController) calls addInternal(this) and then e(controller). w() returns a fresh PickupPointTextHolder, and m(long) forwards to super and returns this. It also has two t overloads, one taking Object and one taking EpoxyHolder, and both only cast. The setter setWithDivider calls q() before setting dividerVisible to true. None of these names say which pre-bind, post-bind, add, id, holder-creation or unbind hook they are.

I'm mapping each method to its Epoxy counterpart. a becomes handlePreBind, which also receives the EpoxyViewHolder. b becomes handlePostBind(holder, position), d becomes addTo, m becomes id and w becomes createNewHolder(ViewParent). The single unbind takes the typed PickupPointTextHolder. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Renaming alone isn't enough. Typing the parameters with the concrete holder is what lets these match the generic GeneratedModel<PickupPointTextHolder> contract. It also means the Object-typed t overload has no purpose, so it goes rather than being renamed into a second unbind.

Two details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of u's (int, String) order, so each call swaps its arguments. The existing ordering in addTo has to stay exactly as it is: addInternal(this) first, then the debug validation. The same goes for id, which returns this rather than super's result. The local casts inside the bind hooks become redundant once the parameters are typed. They are harmless, so I leave them rather than widen the change.

HeaderViewModel, OrderViewModel and ShopPaymentTypeModel use the same pattern and need the identical rename, including dropping their Object-typed t overloads and renaming their setters' q() call. Other generated models probably need it too and still need a look. A test should check that the classes compile with every @Override resolving against Epoxy. It should also confirm that id returns the same instance and that setWithDivider sets dividerVisible to true through onMutation. Finally, both validation messages should still fire with their exact text when the model changes between being added and being bound, or during the bind call.